MyTeamsFrag no longer compiles against the current shared APIs. Several of the helpers it calls have changed shape: the error toast, how the team list reaches TeamPreviewAct, and the new-team observer. The fragment needs to use the current forms so the my-teams screen builds again and behaves as before.

This fragment still calls the older forms of three shared helpers. setResponseFailure passes a nullable errorMessage straight to errorToast. The preview launch hands myTeamsList over through a TeamPreviewAct.setTeamList setter. The upcoming-match refresh observes appObservers.getNewTeamLive(). Those helpers now probably expose Kotlin properties: a teamList on the TeamPreviewAct side and newTeamLive on the observers, with errorToast taking a non-null String. Other screens are being moved off old accessor and parameter names in the same way, for example isCaptain becoming a property. So the fix here is to assign TeamPreviewAct.teamList directly, observe newTeamLive, and pass errorMessage.toString().

One edge case is a null errorMessage. toString() on it yields the literal "null", so a failure with no message would show that text. It still needs a look whether a fallback string is better. Beyond that, behaviour should stay the same. The list must be set before startActivity, because selectedPosition indexes into it. The observer is still registered only for upcoming matches when the fragment is visible. A test should confirm the preview receives the list and that a new-team event triggers onRefresh.